Composable lambdas in ExpenseScreenContent cast their first argument straight to Composer. That fails unless the caller hands over a real Composer. Every composable lambda should get its composer the same way, through the app's own compose context wrapper, so that these lambdas can be invoked by paths that pass something else.

Today, cases 8 and 16 of ExpenseScreenContent.invoke cast obj directly to Composer. Then, when the changed flags from obj2 masked with 3 equal 2 and isSkipping() is true, they call skipToGroupEnd(). A hard cast like this ties each lambda to the raw Composer type. Many other Function2 and Function3 lambdas across the app are being moved to obtain an app.sync.ComposeContext via h2.p_2.of(...). This class should follow the same pattern so that every entry point behaves alike. Changing only these two cases keeps the change small. The other branches probably don't receive a composer as obj, but I still need to check them.

The body after the cast stays as it is. It keeps calling isSkipping() and skipToGroupEnd() on the new variable. So ComposeContext must expose those methods with the same meaning, and I still need to confirm that it does. The mask on obj2 is unchanged. A test should invoke cases 8 and 16 with the skip bits set and a skipping context, and check that the group end is skipped. It should also check that content still composes when the context is not skipping.